Several names in the ringtone app say something other than what they hold. In the audio player, the helper that finds a ringtone's index among the stored favorites is named as if it searched categories. The download-count request takes a "category" id that is really a ringtone id. The intent that opens the favorites screen has an unclear name. Elsewhere there are leftovers that talk about gifs, movies and "top rated" where the code deals with ringtones and searches. These names mislead anyone reading or changing the code. The names should match what the code does, and behaviour should stay exactly the same.

In the audio player, the favorite toggle first calls checkFavoriteItem on the current card. When that reports a favorite, it calls getCategoryPos to get an index. It then passes that index to removeFavorite. getCategoryPos reads the favorites from preferences on every call and walks them. It compares each stored getRingtone() to the card's, ignoring case, and returns the first matching index or -1. Nothing in it concerns categories: the list it walks is the favorites list, yet its local variable is called mCategoryDatas. downloadRingtoneCount takes a parameter named categoryid and sends it as "ringtone_id". Two popup-menu branches build an intent named sinteractivity that opens FavScrollingActivity with "position" 2 and the user id.

The cause is plain: these names describe some other kind of data, not ringtones and favorites. The same drift shows in the companion classes. The Ringtones model exposes getTotalgif and setTotalgif for a field called totalringtones. SearchedRingtoneFragment holds its RingtoneService in movieService and builds its search call in callTopRatedMoviesApi. The two adapters keep their full palette in a list called co, and HomeActivity has a lone handler2. Each of these makes a reader guess. The favorites removal is the worst case, because a name that says "category" hides that the index must line up with what removeFavorite expects.

I am keeping this a pure rename. I could also fold the index lookup into checkFavoriteItem, or change the removal to match by rid. The comment above the call already notes that the check matches by rid while the lookup matches by file name, and that -1 comes back when no name matches. Whether that mismatch can pass -1 to removeFavorite still needs a separate look at removeFavorite. Changing the matching rule alters behaviour, so it does not belong in a change meant to be behaviour-neutral. I rename getCategoryPos to getFavoritePos, its list to favorites, categoryid to ringtoneId, and sinteractivity to favoritesIntent in both menu branches. I also update the comment that names the helper.

Some things must stay fixed. The "ringtone_id" request key does not move, and neither do the "position" and "userid" extras and the value 2. In Ringtones I rename only the accessors to getTotalringtones and setTotalringtones and leave the field alone. JSON binding probably goes through the field and its mapping to "totalringtone", so the accessor rename should not affect parsing. I still need to confirm that nothing reflects on the accessor names.

Other code has to follow. InnerRingtoneFragment computes totalPages as (getTotalgif() + 9) / 10, so it must call the new getter. SearchedRingtoneFragment's getPages must too, along with its two enqueue sites and the service field. I need a project-wide search for any other callers of getTotalgif, getCategoryPos, or the fragment's public movieService field. That field is public, so something outside the fragment may reach it. The adapters' co becomes allColors, and its comments and the refill on an empty pool change with it. HomeActivity's handler2 becomes handler, both where the exit dialog is posted and where callbacks are removed.

Tests should show that nothing moved. getFavoritePos should return the first index whose ringtone name matches, ignoring case, and -1 when none does. The download-count request should still carry the id under "ringtone_id". Paging should still give (total + 9) / 10 pages from the parsed count, and opening favorites should still send "position" 2 and the user id. A clean build covers the renamed accessors and call sites.